The image preview and pager screens each obtain their Glide request options differently. Some use a per-activity `createPresenter()` call, others use a differently named provider method. Every full-screen image viewer should load images with one shared default set of options, so their placeholder and caching behaviour stays consistent and there is one place to change it.

Right now AlbumPreviewActivity and PostPreviewActivity pass `createPresenter()` into Glide's `apply`, which is an odd name for something returning request options. ImagePagerActivity already goes through `ImageOptionsProvider.requestOptions`. I want all three to call one shared `ImageOptionsProvider.defaultOptions(activity)`. Passing the activity explicitly keeps the helper free of any dependency on BaseWebActivity's internals. Once these callers are moved, `createPresenter()` is probably unused, but the other callers and how to remove it still need a look. The same holds for any remaining `requestOptions` users. The two preview activities need the import added.

While I'm in AlbumPreviewActivity, `FeatureSwitch.isDisabled` is apparently a function now rather than a property, so the check in `updateSelectedCount` has to be a call. That branch controls whether only the count part of a label like "3/9" gets coloured. A test should confirm that images still load with the default options in each viewer. It should also confirm the selected-count label is styled correctly in both switch states.